UI tests that type into a text editor each do it themselves: they find the field, replace its text, then confirm. In SlidesTest and WallpaperTest even the confirm step differs. Every test should enter text the same way, so editor changes are fixed once.

Today SlidesTest opens the empty slide entry, finds the field with hasSetTextAction, calls performTextReplacement with "Lessons after Isha", and then clicks the node with text "Done". WallpaperTest does the same with the address, but confirms through its press("Done") helper. So two tests carry the same three-step editor interaction, each with its own way of confirming. If the editor's field or button changes, every such test needs editing, and the copies can drift apart.

I'll add one shared helper on the compose rule, typeInEditor(text), which fills the field and confirms. Both tests then call compose.typeInEditor with their text, and the now-unused hasSetTextAction and performTextReplacement imports go. The helper probably belongs in a shared test utility file. That file still needs a look, to make sure the extension can reach the rule and that confirming still waits for the editor to close. The current assertions already pin the behaviour: the slide text appears after Add, and the wallpaper settings hold the typed URL.